The two-pane activity no longer lines up with the reworked connection model and product list fragment, whose field and method names have changed. It should build again and behave as before: the toolbar still shows the current connection's label, and section 5 still opens products in ordered mode.

Today the activity sets the connection title from the connection's `name`, and picks the Presta edit fragment by comparing `version` against 57. For section 5 it calls `setOrderedProducts(true)` on the `ProductListFragment`. Across the project the connection fields are being renamed under one scheme. The presenter now reads `password` where it read `errorCode`, and `verifyCert`, `compression` and `enabled` in place of the y/x/thumbnail fields. By the same scheme `name` becomes `folder` and `version` becomes `encryptionLevel`. The fragment's ordered-mode setter is probably now `setPending`; I still need to confirm that on the fragment.

I am only following the renames, with no logic changes, and I am not adding shims on the old names. The `switch (7)` matches no case, so the edit-fragment branch stays unreachable either way. Still, it has to compile against the new field name. A quick check should confirm two things. First, the title still shows the connection label after the connection changes. Second, section 5 still turns on the ordered switch state in the product list.